The talk-in audio panel has three related problems. Its level-polling thread updates and reads the mic and speaker meters off the Swing event thread, and it keeps running after the panel is removed from the screen. Pressing the push-to-talk button starts talking even when the button is disabled. Releasing it always stops talking, even when the hands-free checkbox is meant to keep audio on. I want the meters updated safely on the event thread, polling tied to whether the panel is actually displayed, and the button to honour its enabled state and the hands-free option.

Right now `run()` loops while `thread != null`. On every pass it calls `micIndicator.setValue`, `speakerIndicator.setValue` and `repaint` directly from the polling thread, reads both sliders, and then compares `micIndicator.getValue()` against `s_threshold` to decide whether to broadcast the speak transitions. All of that is Swing state touched from a thread that is not the event dispatch thread. The `thread` field is a plain field, so a change to it from the EDT has no guaranteed visibility to the loop. The field comment says the thread is started at the end of the constructor. I don't see anything that ever stops it when the panel goes away, and an interrupt during the 300 ms sleep is just logged before the loop goes on.

To fix the threading, I read the two energies from `audioControl` on the polling thread, since that is the audio side and not Swing. Then I hand the meter updates to the EDT with `SwingUtilities.invokeAndWait`. Inside that same runnable I capture whether the mic level is above the threshold, using a one-element boolean array, so the broadcast logic after it never reads the component itself. I pick `invokeAndWait` over `invokeLater` so each poll finishes its UI work before deciding on talking transitions. It also keeps updates from piling up in the queue if the EDT is slow. If the UI update throws, the `InvocationTargetException` is logged and the flag stays false, which sends the loop down the not-talking path for that pass. That seems an acceptable fallback.

For the lifecycle, I tie the thread to `addNotify` and `removeNotify`. `addNotify` starts a thread only when the field is null. `removeNotify` clears the field and interrupts the old thread. The loop condition becomes `thread == Thread.currentThread()`, so a stale poller exits even if a new one has already been started by a quick remove and re-add. That also keeps a direct call to `run()` from another thread from looping at all. I make the field `volatile` so the EDT's write is seen by the poller. An interrupt while blocked in `invokeAndWait` goes straight back to the loop check. An interrupt during the sleep is still caught and logged, and the loop then re-checks ownership and exits. I update the sleep comment to say that. The constructor's own start of the thread still needs a look. The null check in `addNotify` avoids a second thread, but starting the poller before the panel is shown would bring back the old behaviour until the first remove.

The button handling is simpler. `mousePressed` returns early when `pushToTalkButton` is disabled, so no talking starts and no hold event fires. `mouseReleased` calls `stopTalking` only when `handsFreeBox` is not selected. It still fires the hold-released notification either way. A release after a disabled press still fires `fireHoldButtonPressed(false)`, which listeners probably tolerate, but it is worth checking.

Edge cases I'm watching: a rapid remove then add, where the old thread must exit and not fight the new one over `talking`. A remove while the poller is blocked in `invokeAndWait` on the EDT that is running `removeNotify`. Here the interrupt matters, because the EDT can't service the wait until `removeNotify` returns, and the interrupt wakes the poller. And the first poll after startup, where `previousStatus` starting at -1 still forces one `setStatus`.

Tests should pin down several behaviours. A mouse press on a disabled button does not call `startTalking`. A release with hands-free selected does not call `stopTalking`. Removing the panel from its parent ends the polling thread. Re-adding it starts exactly one new poller. Indicator values are set on the EDT, and the talking broadcasts still fire once per crossing of `s_threshold`.